Tapping a link inside the PDF abstract items should open the matching in-app page, but the operator navigates through a `Router` reference instead of the ARouter library the rest of the code uses. Link navigation should go through ARouter consistently, as it does elsewhere.

PdfAbstractOperator splits the link into a path and an optional query. It strips a leading slash so "/app/" plus the path never holds "//". It then builds a postcard with `Router.getInstance()`. The file already imports ARouter's `Postcard` but not the launcher class. So `Router` is an unclear name that probably doesn't resolve, or at least isn't the ARouter launcher. The news info operator has the same problem with a reference named `rf`, and it is being moved to ARouter too. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in both branches: the path-only case and the path-with-params case. I won't add a wrapper, because the other operator calls ARouter directly.

The slash stripping and the parameter parsing after `build` stay as they are. A test should check that a link with and without a "?query" part ends up at "/app/<path>" with no double slash.